In the downloader constructor, the configuration object for the metadata client has a name that doesn't match its sibling `cosConfig`. This makes the two client setups harder to compare at a glance. Rename it for consistency, with no change in behaviour.

The constructor builds two clients that share `cred`. The main `client` is built from `cosConfig`. The `metaClient` is built from a second `ClientConfig` named `metaClientConfig`. That config uses region "web" when `config.getDomain()` is empty and the configured domain otherwise. Both of its timeouts come from `GlobalConfig.getSocketTimeout()`.

The local name breaks the pattern: one is `cosConfig`, the other is "meta" plus "ClientConfig". Renaming it to `metaCosConfig` makes the pairing obvious. I'm not pulling the two setups into a shared helper, because their region and timeout handling differ, and that would change more than a name.

The variable is local to the constructor, so nothing outside needs updating. I'll rename every use together: the region branches, both timeout setters, and the `COSClient` construction. Logic stays identical, so there's nothing new to test. A build confirms no reference was missed.